In SNSUtil, the sharing and feedback helpers misspell the subject parameter as "subjcet" in share, feedBack and shareAppByFormattedUrl. The private market-URL formatter also holds its text fragments in locals named aString and bString, which say nothing about their role. This is a readability problem: anyone maintaining or extending these intent builders has to stop and work out what the names mean. The parameter and local names should be corrected to read clearly, and how the intents and the shared text behave must not change at all.

Right now, share, feedBack and shareAppByFormattedUrl each take a parameter spelled "subjcet". Each method passes it straight into intent.putExtra under Intent.EXTRA_SUBJECT. The typo doesn't break anything because every use inside a method has the same spelling. It still reads like a mistake, and it makes a search for "subject" in this class miss these methods. In formatMarketUrl, the locals aString and bString hold "Please search " and "to get it!". They wrap the anchor built from marketURL, and the result goes through Html.fromHtml. Their names hide the fact that they are the text before and after the link.

I'm going to fix the spelling to "subject" in all three method signatures and in each putExtra call that reads it. In formatMarketUrl I'll call the locals searchPrefix and searchSuffix, since that's exactly their position around searchString. I thought about pulling the two fragments out as static fields, like sShareSubject and sShareBody at the top of the class. I decided against it because they are used only inside this one helper, and moving them would go beyond a rename. Moving the text into string resources would be better for localization, but that changes where the text comes from and would need more files, so it is outside this cleanup.

In Java, parameter names are not part of a method's signature to callers. Call sites don't depend on them, so renaming them won't affect any caller. The local renames stay inside formatMarketUrl. The one thing I need to watch is consistency. Every reference to the old parameter name in each method body has to change with it, or the code won't compile. In each method the subject is read only in the EXTRA_SUBJECT putExtra, so that's one signature and one use per method. In formatMarketUrl I have to keep the concatenation order exactly as it is: shareBody, then the prefix, then the anchor, then a single space, then the suffix. The output HTML must stay byte-for-byte the same. The doc comment above formatMarketUrl describes the output text, not the variable names, so it doesn't need to change.

I also want to check for a javadoc @param tag that still says "subjcet". I'll look at the comment block over each method and fix any tag that uses the old spelling, so the docs don't drift from the code.

There's no behavior change to test, but a small test would make sure the rename didn't alter anything. It would check that formatMarketUrl, given a known body and package name, still gives the same text: the body, then "Please search ", the market URL, a space, and "to get it!". It would also check that the intent built by share or feedBack carries the given subject under EXTRA_SUBJECT. formatMarketUrl is private, so the easier route is to capture the intent from shareAppByFormattedUrl and check its EXTRA_TEXT.